When the plan list screen goes to the background and comes back, the last list result is applied again. For a non-first page this can append the same items a second time, or it redraws needlessly. Each result should be applied only once, even across lifecycle restarts.

The collector on viewModel.listResult runs inside repeatOnLifecycle(STARTED). Every time the view drops below STARTED and returns, the collect restarts. Because listResult probably holds its latest value, like a StateFlow, the collect gets the same result object again. It then sets tvPlanCount and calls loadPageData with it. If that result was a load-more page, loadPageData probably appends its items again, which duplicates rows. Re-handling a first-page result is mostly wasted work.

I keep the last handled result in a variable declared in the outer launch, outside repeatOnLifecycle, so it survives the restarts and still lives only as long as the view lifecycle. I compare by identity (===) rather than equals. A fresh result that happens to equal the old one, such as an identical refresh, should still be applied. A new view gets a new scope, so it starts with null and applies the current result as it should. A test should stop and restart the fragment after a load-more and check that the items are not duplicated.